Callers of UserPlusRepository cannot reach what they need under the names they use. The course player calls execute before saving progress, and the settings screen asks whether the user has Plus and for the full Plus status. These calls must resolve without changing existing behaviour.

UserPlusRepository already exposes loadUserName, an invoke operator that forwards to it for the follow lists, and getUser for the course player. It also has a userPlusStatusFlow. Other callers use different names. The course player calls execute(z) before saving progress. The settings side asks whether the user has Plus and for the full UserPlusStatus. None of those members exist, so those calls cannot resolve. I add thin members that delegate to what is already there, rather than renaming existing ones, because invoke and loadUserName have their own callers.

execute simply forwards to loadUserName, as invoke does. isPlusUser maps userPlusStatusFlow to isPlus and falls back to false on error. That should cover the cases of no one signed in and a failed load, if a missing session surfaces as an error in the flow. That needs a look. getUserPlusStatus returns the flow unchanged, so errors pass through to the settings screen.

Tests should pin down three things: execute matches loadUserName, isPlusUser emits false when the flow errors, and it emits isPlus otherwise.